In the "my posts" list, each post's share image and single-image thumbnail are wrong. Every row checks the first post in the list instead of its own to decide whether there is an image. Single-image rows also load the raw comma-separated URL string rather than one image. Separately, when a user starts a video by hand, the list does not treat that row as the active item. Each row should show and share its own first image, and a manually played video should become the active one.

In the bind code, the guard before collecting the share thumbnail tests mPostList.get(0), but the body then reads mPostList.get(position).getImgUrl() and splits it on commas into str_Array. So the guard checks post 0 while the split uses the current post. A row whose own imgUrl is empty can pass the check, and then split an empty string. A row with images gets skipped whenever post 0 has none. I'll make the null and empty check use position so it matches the post being read. Further down, the single-image layout passes post.imgUrl straight to Glide. When the post holds several comma-separated URLs, that string is not a valid single URL, and Glide falls back to the error drawable. I'll load str_Array[0], the same first image already picked for sharing. That depends on the guard having filled str_Array for this row, so it still needs a look how that branch is reached when imgUrl is empty.

For video, the player's onEvent callback already handles event 1001 for fullscreen toggling. I'll also handle what == 10 as the manual-play event. On that event it calls mCalculator.setCurrentActiveItem with PostViewHolder.this.mPosition, so the scroll-based calculator follows the user's choice. That assumes mPosition is current for a recycled holder. A test should cover a list whose first post has no image and a later post with several URLs, checking that thumbnails and share images come from each post's own first URL. It should also check that tapping play on a lower row makes that row active.